The settings tests wait for an alert dialog by polling Robolectric's "latest alert dialog". `settings()` first waits for the home screen's update offer and must reset shadow state before it can detect the next dialog. This is order-dependent and fragile. Tests should instead wait for the specific dialog that a given click opens, with no global reset.

Right now `settings()` logs in and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, because the home screen pops its own update offer. The update-check test then calls `ShadowAlertDialog.reset()`, clicks `llBBSJ`, and polls for a non-null latest dialog again. This only works because reset clears the earlier dialog. If the home offer arrives late, or arrives after the reset, the test can pick up the wrong dialog.

Other tests have the same habit: SurgeonTest compares against a `before` dialog, and RegistrationTest resets after a custom-department dialog. So I want one shared helper pair. `dialogsShown()` captures a count before the action, and `waitForAlert(shown)` waits for and returns the alert shown after it. These probably belong in the common test base, which still needs a look.

With that in place, `settings()` no longer waits for the home offer at all, and the `ShadowAlertDialog` import goes away. The test should pin down that the dialog returned after clicking `llBBSJ` carries the update message "应用现在有新的版本可供更新". It must not be the home screen's update offer, even though that offer carries the same text. Counting dialogs shown since the click is what tells the two apart.